The company-info submission screen has several problems. Submitting can crash if no OCR result was ever obtained. When an upload fails, the loading dialog stays open and the user sees no error. The permission callbacks show the wrong toasts: granting access says "用户取消授权" and denying says "用户授权成功". Denying also still opens the image picker. An empty permission result can crash the app. The screen should fail gracefully and give accurate feedback.

In the submit branch, showLoadingDialog is called and then mPresenter.uploadCompanyInfo receives mOcrEntity.getUuid() with no null check. If the user submits before any OCR result comes back, mOcrEntity is probably still null and this throws. I'll pass an empty string when it is null rather than blocking submission, since the name, code and file URL are still there. Whether the backend accepts an empty uuid still needs a look. The upload callback's fail(String error) is empty, so the loading dialog never closes and the error is swallowed. It should call hideDialogLoading and toast the error.

The EasyPermissions-style callbacks have their messages swapped. onPermissionsGranted says the user cancelled. onPermissionsDenied says authorization succeeded and then calls imagePicker anyway. I'll swap the messages and drop the picker call from the denied path. Launching the picker after a grant is already handled in onRequestPermissionsResult for request code 2, so I won't add it to onPermissionsGranted too, which would open it twice. That code 2 check reads grantResults[0] without a bounds check, and the array can be empty when the request is interrupted, so I'll guard on length first. Tests should cover: submit with a null OCR entity, an upload failure that clears the dialog and shows the message, the correct toast for each permission outcome with the picker opening only on grant, and an empty grantResults array.